The cache-clean module's host callback interface is being reshaped, with several methods renamed to say what the host actually does. The rubbish-clean progress screen still calls the old names and no longer compiles. These are the old capability check and threshold getter on the listener, the result-reporting call, and the stats tracker's record call. The screen should behave exactly as before: gate the system-cache clean, log completion, and open the result page with the same type codes, bundle and sizes, using the renamed host interface.

When this activity is created, it computes sysCacheEligible. That comes from the listener's support check combined with sysCacheSelected, and it also reads a threshold from the listener. Together these decide whether the system cache clean starts. If the clean does not start, the activity logs a "complete" event through StatsTracker.record. The boolean argument depends on whether Build.VERSION.SDK_INT is below 23. Later, it hands off to the result screen by calling reportResult on the listener. It passes 1001 with a bundle carrying backToHome and junk_size, or 1002 with the size alone. The host interface now uses names that state intent: canUseAccessibility for the gate, getMinSysCacheAutoClear for the threshold, and launchResultPage for the hand-off. The tracker call becomes reportCleanResult. The old names are gone, so every call site has to move.

I am keeping this a pure rename at each call site. The arguments, the 1001/1002 codes, the bundle keys and the SDK branch all stay as they are. I will not add a compatibility shim on the listener. The overlay manager and the scanning activity are moving to the new names in the same way, so old aliases would leave two vocabularies. The comment about supported/selected/allowed/threshold still describes the logic. I should check that canUseAccessibility really means the same thing as the old support check, since the gating depends on it. Both 1001 result-page paths need the bundle overload, including the one that calls finish() and runs the grow/shrink transition afterwards.

Other callers of the old listener and tracker names probably exist in files I have not touched yet, so I need to search for them. A test should check that eligibility follows canUseAccessibility combined with selection. It should check that the threshold comes from getMinSysCacheAutoClear. It should also check that launchResultPage receives 1001 with the bundle or 1002 without it, with the same junk size as before.